The SDK's feedback service and its online-config service each carry their own private copy of the same HttpURLConnection boilerplate: 20-second timeouts, a non-200 response thrown as an IOException, and the body read back as UTF-8. The feedback copy also handles JSON POST. These two copies can drift apart, and any fix to timeouts or error handling has to be made twice. I want one shared HTTP helper that both services use, with no change in how either service behaves on the network.

Today MFFeedbackService has a private request(url, body). With a null body it does a GET. Otherwise it POSTs the body as JSON with a fixed-length stream. Either way it throws an IOException carrying the status code and URL when the response is not HTTP_OK, then reads the stream in 4096-byte chunks and decodes it as UTF-8. MFConfigService has a private get(url) that is the same helper minus the POST branch. Both set 20-second connect and read timeouts and disconnect in a finally block. The duplication is the whole problem.

The feedback version is the superset, because it already covers GET when body is null. So I'm moving that one, unchanged, into Mofang as a public static request(String, String). Mofang already holds the shared helpers both services call, such as getServerUrl, getAppKey and getDevId, so it's the natural home and needs no new class. I'm not keeping get() as a thin wrapper. Calling request(url, null) is clear enough, and a second entry point would just bring the duplication back.

In the feedback service, the replies poll with ?since= and the feedback POST both switch to Mofang.request. The config service's fetch switches to Mofang.request(getServerUrl(CONFIG_URL + appKey), null). After that, the stream and URL imports in both services go unused and should be dropped; IOException stays, since callers still catch it. Mofang needs ByteArrayOutputStream and OutputStream added to its imports. It already appears to import InputStream, HttpURLConnection and IOException, though the URL import should be checked. Behaviour should match the feedback copy exactly, including the timeouts and the error message format. That includes the quirk that getResponseCode() is called a second time when building the exception message.

A test should pin down that a null body produces a GET with no Content-Type set, and that a non-null body produces a POST with "application/json; charset=utf-8" and the UTF-8 byte length. A non-200 status should throw an IOException whose message contains the code and URL. A multi-byte UTF-8 response should come back intact, and the config service's map parsing should still work through the shared path.